The Activity/Context extension helpers are being turned into plain functions: `openEmail`, `openDebugEmail` and the dp conversion. The call sites in the event details screen, settings and the "More" screen must switch to the new form so the project compiles again. Behaviour stays unchanged: the team logo is still 24dp and the contact emails still open as before.

In the event details activity, two call sites still use the extension form. The team logo sizing calls `24.dp()` inside Glide's `override`, and the `VIRTUAL_CONTACT_US` click listener calls `openEmail(...)` with the activity as an implicit receiver. With the helpers becoming plain functions, I rewrite these as `dp(24)` and `openEmail(this, address, subject)`. The settings and More fragments get the same treatment: `openEmail(requireActivity(), ...)` and `openDebugEmail(requireActivity())`.

One thing to watch is `this` inside the `View.OnClickListener` lambda. Because it is a Kotlin SAM lambda and not an anonymous object, `this` still refers to the activity, which is the receiver the old implicit call used. I also need to check that `dp(24)` resolves to a function taking an Int that is in scope here, and that the remaining callers elsewhere in the project are updated too. A quick check should confirm the logo still renders at 24dp and the contact-us email still opens with the same address and subject.